In the Clazora window, clicking the ribbon's "all tasks" button does nothing visible. The task list in the main card never fills. Clicking the button should show all tasks in the list the user is looking at, because right now the ribbon cannot be used to browse tasks.

Right now, ClazoraGui creates two separate TasksContentView instances. One is passed to addCardPane("clazora", …) and is the one that gets displayed. The other is built in loadRibbon and handed to ClazoraRibbonTab. The ribbon's all-tasks button calls updateContent(Task.getAllTasks()) on its own view, which is never placed in the card pane, so the update lands in an invisible component. I could look the card back up from the card pane inside the ribbon tab, but that couples the tab to card names. The simpler approach is to hold one instance as a final field, contentView, and pass that same object to both places.

One thing I need to confirm is ordering. loadRibbon is probably called from the GliderUi superclass constructor, before subclass field initializers run. If so, contentView would still be null when ClazoraRibbonTab receives it, and I'd need to initialize it lazily or restructure. A test should check that the component in card "clazora" is the same instance the ribbon updates, and that clicking all tasks populates it.